The USB printer detection checks an interface's class against a bare number 7. The same check appears in the USB printer settings screen, the in-order screen and the device chooser dialog. Readers must trust a comment to know what 7 means. The check should state plainly that it looks for the USB printer class, with detection behaviour left as it is.

In UsbPrinterFragment the loop walks each UsbInterface of the device. It returns true when getInterfaceClass() equals 7, and a Chinese comment explains that 7 is the USB printer class. InOrderFragment and UsbDeviceChooseDialog repeat the same literal. The code works, but the meaning lives only in comments, and the dialog has no comment at all. Android's UsbConstants already defines USB_CLASS_PRINTER for this class code, so I use it rather than add a constant of our own or a shared helper. That keeps each call site's shape and needs only the android.hardware.usb.UsbConstants import.

USB_CLASS_PRINTER is 7, so behaviour should not change. I update all three places together so no bare 7 is left behind. A test should confirm that a device with a printer-class interface is still detected and that other devices are still skipped.